The beacon detector activity gates its setup, resume handling and background notification on a bare numeric API level. The intent ("below API level 18") is not obvious when reading the checks, and they are easy to get wrong when edited. The version guards should state plainly which Android release they mean, with no change in behaviour.

Right now onCreate, onResume and onPause each compare Build.VERSION.SDK_INT against the literal 17 with a strict greater-than. Only devices on API 18 and up run startupDetector, do the resume-time Bluetooth and Location checks, or call BCMicroLocationManager's didEnterBackground. The comment in onCreate says devices below API level 18 skip setup, but a reader has to work out that "> 17" means "18 or newer". A magic number like this also invites an off-by-one if someone later changes one check and not the others.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict comparison so the threshold stays exactly the same. I could instead use ">= JELLY_BEAN_MR2" (API 18), which may read better, but keeping the operator makes the equivalence obvious and keeps all three guards consistent. There is no functional change. A quick check is that an API 17 device still skips the detector and an API 18 device still starts it.